The preference screen's selection listeners each name the selected index differently (rowPosition in some, keyPosition in another). Reading and maintaining them side by side is harder than it should be. Every listener should use one consistent, plain name for that index, with no change in behaviour.

In TextColorSelectListener, onItemSelected takes rowPosition. It ignores the call unless rowPosition is below activity.TEXT_COLOR_VALUES.length. Otherwise it reads the colour value at that index and records a statistics event that depends on whether the value equals PreferenceActivity.TEXT_COLOR_DARK. There is no actual "row" involved; it is just the selected position. ColumnSelectListener, DockColumnSelectListener and SmartBoostSelectListener use the same name, and the text-size listener uses keyPosition. I am renaming the parameter to position everywhere. The bounds check, the table lookup and the event logic stay exactly as they are.

These listeners all share a pattern of a bounds check plus a lookup, so a shared base class is tempting. However, most of them use different tables and different events, so a rename is the smaller change. As part of the same cleanup, the text-size listener gets a name that matches its purpose. Wherever PreferenceActivity constructs that listener probably needs updating too. A test should confirm that in-range positions still record the same events and out-of-range positions are still ignored.